Swiping a row that has already been detached from the list crashes. For such a row the adapter position is -1, and the swipe-action code looks that item up anyway before it decides anything. Detached rows should get the normal swipe or cancel handling without an item lookup, so that quick swipes during list updates no longer crash the app.

In the swipe-action method, both the mode 0 branch and the default branch call model.getItem(action) right away and then test isSelected() on the result. The conditions that follow already treat action == -1 as a real case: "state != 1 || action == -1" lets a detached row fall through to the SwipedAction checks. But the lookup happens first, so a -1 position reaches getItem and probably fails there, or returns nothing and isSelected() throws. I make the lookup conditional, giving null when action is -1, and treat a null item as not selected. That keeps the existing branching: a detached row follows the same path as an unselected row. The lambdas passed to SwipedAction and CanceledSwipeAction still resolve positions lazily when applied, so I leave them alone.

EntryListAdapter has the same pattern and needs the matching guard. There I can short-circuit inline on position == -1, because the item is not kept in a variable. Other adapters built this way probably need a check too. A test should swipe with position -1 in each mode, with state 4 in both LTR and RTL and with state 1. It should check that no exception occurs and that the action type matches what an unselected item at a valid position gets. It should also check that a selected item at a valid position still gets the cancel action.